FarmerByIdLoader still builds its farmer lookup on the old EntityRepository. The rest of the app is moving its data access onto LocalDataRepository, and this loader should read farmers through that same repository. That keeps farmer-by-id lookups consistent with the other screens and avoids depending on a class that is being phased out.

Right now load() takes the database helper from host.getApp(), wraps its appController in an untyped EntityRepository, and returns null when no helper is available. It then builds a QueryBuilder over an item made by FormTextUtils.createItem(Farmers::class.java) and runs the query inside a try. Other screens, such as FarmerSearchDialogFragment and CloneReplaceActivity, are switching to LocalDataRepository, so this loader is the odd one out.

The smallest fitting step is to construct LocalDataRepository<Farmers> from the same appController and to swap the import. Typing it to Farmers keeps Kotlin inference clean, unlike the raw usage in the Java callers. The null-on-missing-helper early return stays as it is. I still need to check the query call further down the function: elsewhere, query became findAll and findAllByField became findAllBy, so the method name here probably has to change too. A test should confirm that a known id returns that farmer and that a missing helper still returns null.